When the video preview screen opens for a recording whose list of files is empty, it should close itself instead of staying open with nothing to show or failing. We want a regression test so this behaviour stays in place.

The only change here is a new test in PreviewActivityTest. It builds an Intent for LocalVideoPreviewActivity with "key_type" set to "type_video" and an empty "pathlist" string array list, runs create() through Robolectric, and checks that the activity is finishing. Other tests in the class start a preview from a real copied clip, such as rec.mp4 through startVideoPreview. None of them covers the case where a recording produces no files. In that case the activity probably has no path to load and could index into an empty list. I still need to look at how the activity's onCreate handles an empty pathlist, so I know whether it already finishes or needs a guard.

I am building the intent by hand rather than using copyClip or startVideoPreview, because those helpers always supply a file. The test should pin down only that isFinishing() is true right after create(). It should not assert anything about playback, saving or sound, since none of that applies when there is no file. A null pathlist is a separate edge case that this test does not cover.